The horizontal row adapter built on BaseDelegateAdapter refers to its libraries through short, unclear names: a vlayout helper class, a RecyclerView nested type for the shared view pool, and a mgutils helper for dp sizes. These names are hard to read and do not match the public APIs the rest of the project codes against. Callers want to pass an ordinary RecyclerView.RecycledViewPool into the constructor. The adapter should use the libraries' public names while keeping its current behaviour: a linear vlayout row, the shared pool, 10dp side spacing and 20dp space after the last item.

Right now the class imports `com.alibaba.android.vlayout.k.i` and hands `new i()` to the super constructor alongside `R.layout.vlayout_item_rv` and the type. It keeps the shared pool as `RecyclerView.r`, and it turns dp into pixels with `f_2.a(mContext, ...)`. The meaning of each is fairly clear from use. The helper is the row's layout helper for a single nested list, so it is the linear one. The field is handed to `setRecycledViewPool`, so it is `RecyclerView.RecycledViewPool`. The mgutils call takes a context and a float dp value and feeds `BlankItemDecoration` and `lastItemBottomSpace`, so it is `DensityUtil.dp2px`. The unclear names are the whole problem. Nobody can tell what they are without reading the library, and callers have to name an odd nested type to reach the constructor.

The fix is a straight rename to the public API: `LinearLayoutHelper`, `RecycledViewPool` for both the field and the constructor parameter, and `DensityUtil.dp2px`. I am keeping the logic as it is. The nested list still turns on nested scrolling, still shares the pool, and still adds a `BlankItemDecoration(0, 10dp, true)` with 20dp after the last item before `bindToRecyclerView`. I am not replacing the mgutils helper with a local dp calculation or a resource dimen. The project already depends on `DensityUtil`, and neighbouring adapters such as RoomListMultiAdapter are moving to it as well.

The constructor's parameter type changes, so every subclass and call site that builds this adapter with a pool still needs a look. They should probably pass a `RecyclerView.RecycledViewPool` already, and any that spell the old type need the same rename. A check should confirm that the module compiles against the public vlayout, RecyclerView and mgutils APIs. It should also pin down that the decoration keeps 10dp side spacing and 20dp final spacing, and that the supplied pool instance is the one set on the inner RecyclerView.